In SimCards, the loop variable over the active SIM subscriptions is called `cards`, but it holds one `SubscriptionInfo` per pass. The plural name makes the carrier-name and slot logic read as if it works on a collection. I want it to read clearly, with no change in behaviour. This is part of a wider readability tidy-up that also touches other screens.

The loop copies `sim.activeMultiSimInfo` into a local list and handles each entry in turn. If the carrier is not Mobiuz, it stores the lowercased carrier name in `simCards` when that name is not already there. It then maps the name to `simSlotIndex` in `slots`. Mobiuz entries are stored under the single key "mobiuz" instead. The only issue is the name: every reference says `cards`, which suggests a list when it is one nullable element. I'm renaming it to `card` at each use, meaning the `!!` dereference, the three carrier-name uses and both slot assignments.

I'm leaving the logic alone. That covers the `!!` on the nullable element, the repeated `toString().toLowerCase()` calls and the contains-then-add pattern. Pulling the lowercased name into a local variable would be tempting, but it goes beyond a rename. The variable is loop-scoped, so nothing outside this block refers to it. There's no new behaviour to test. Existing behaviour should simply still hold: for duplicate carriers, `simCards` keeps one entry and `slots` ends up with the last-seen slot index.